The encrypt and decrypt paths in CryptoUtil call helpers whose names say almost nothing: a bare "init", "encode" and "decode", a "getCipher", "decodeString" on several unrelated classes, and a "doFinal" reached through a class called ObjectAccessors. The helpers are being given names that describe their real jobs, and CryptoUtil has to follow so it still builds and so a reader can tell cipher setup, Base64 conversion and string-table reads apart. Encryption and decryption must behave exactly as they do now: same transformations, key algorithms, modes and output for the same inputs.

CryptoUtil runs encrypt and decrypt as state machines. In decrypt, one state fetches a Cipher through CmsDataBridge.getCipher, using a transformation name read from keyData_() at offset 0 by CmsHelper.decodeString. Another builds a SecretKeySpec whose algorithm name comes from ActivityHelper.decodeString at offset 20, then calls CastHelper.init with mode StepHelper.code ^ 0x7b. A third turns value into bytes with GuardedCalls.decode(CmsViewHelper.algorithm(), value), and the last wraps ObjectAccessors.doFinal in new String(...). Encrypt reads its transformation at offset 23 through MiscUtils.decodeString. It calls CastHelper.init with mode 1 and a key algorithm read at offset 43 through ObjectAccessors.decodeString, runs ObjectAccessors.doFinal, and converts the result with MiscUtils.encode(MiscUtils.codec(), ...).

None of these names says what the call does. "decode" on GuardedCalls is a Base64 decode, "encode" on MiscUtils is a Base64 encode, and "decodeString" reads an entry from the key table. "algorithm()" returns a decoder, not an algorithm, and doFinal lives on a class whose name suggests field access. The helpers in the other classes are moving to clearer names, so these call sites probably stop compiling until they are updated.

So I rename only, and keep every argument as it is. CastHelper.init becomes initCipher and CmsDataBridge.getCipher becomes cipherFor. The table reads become decode on ActivityHelper, CmsHelper and MiscUtils, and fromXoredShorts on ObjectAccessors. The Base64 pair becomes GuardedCalls.base64Decode with CmsViewHelper.base64Decoder() and MiscUtils.encodeBase64 with MiscUtils.getBase64Encoder(). doFinal is now reached as cc.fenvatec.ad.ActivityHelper.doFinal. I write that one fully qualified because the plain ActivityHelper name in this file probably points at a different class, the one whose decode I call at offset 20. I could import one of the two, but then the other would need qualifying anyway. Qualifying the single doFinal call keeps the change small and removes the doubt. I also leave the state numbers, the XOR masks, and the guards on MiscUtils.check(), DispatchHelper.gate and the rest alone, since the task is naming, not control flow.

The arguments are where behaviour could slip, so I check them closely. The offsets 0, 20, 23 and 43 stay, and so do the length expressions: ViewCallHelper.ticks ^ 0x341, BindingHelper.pending ^ 0xfffffe67, StringDecoder.seed ^ 0xfffffe9d and AndroidCallHelper.flags ^ 0xfffffead. The trailing constants stay too: 3158, 2977, 1593 and 1691. Decrypt keeps its mode as StepHelper.code ^ 0x7b and encrypt keeps the literal 1. new String(byte[]) still uses the platform default charset. That is a separate problem, and I don't mix a charset change into a rename.

I still need to check that each renamed helper exists with the same parameter types and return type. That covers the renamed table readers on ActivityHelper, CmsHelper, MiscUtils and ObjectAccessors, cipherFor, initCipher, both Base64 helpers, and doFinal on cc.fenvatec.ad.ActivityHelper. Any other callers of the old names elsewhere in the project need the same treatment. CmsHelper also gains unrelated members such as span, flush and readString, which this file does not use.

A test should pin down a round trip: encrypting a known plaintext with a fixed key and IV, then decrypting it, gives back the original string. It should also check that the Base64 ciphertext for those fixed inputs matches what the current code produces. That catches a renamed helper that quietly points at a different table entry, mode or codec. Build the whole project as well, so any remaining call to the old names fails there and not at run time.